The app's start-up code asks ComponentManager for services it does not hand out today. These include the start-up reads of the stored token and channel, app-open and activation events, the ad SDK's settings, the config sync with its result and status, background tasks and attribution, and the statistics, ad manager and content SDK start. Other code also cannot read the launch settings that the app's initializer passed in, because they are private. As a result, the start sequence and parts such as the restricted-mode check cannot be wired up. ComponentManager should provide all of these. The launch settings should be readable, but only the manager should be able to change them.

Today the ComponentManager companion holds a fixed set of parts: the device component, activity and event services, the session provider, analytics, the ad provider and the news provider. Each has a plain getter, and some have alias getters such as getComponentProvider. launchConfig is a private var, so nothing outside ComponentManager can read it. The start-up code expects more than this. The new AppStatus also reads ComponentManager.Companion.getLaunchConfig() to decide whether the app runs restricted. So the gap is partly missing services and partly a visibility problem.

I'll hold one instance of each start-up service in the companion, as the existing parts are held: StartupService, AppEventService, SdkConfigService, ConfigService and TaskService. The callers use several names for the same thing, so I'll add aliases that return the same instance rather than separate objects. getResultHandler and getStatusService return the config service, because ConfigService already takes the sync's result and status. getAttributionService returns the task service. getStatService and getStatistics return the analytics provider, and getAdManager returns the ad provider. I'll also add getComponent next to the existing device-component aliases. For launchConfig I'll keep the setter private and make the getter public. That lets AppStatus read it while writes still come only from the manager. The content SDK service already registers itself under IThirdGGSdkService, so getSdkInitService asks ARouter for it instead of keeping a second copy that could go stale.

There are some edge cases. launchConfig stays null until the initializer hands it over, and AppStatus already treats null as not restricted. StartupService is built from sessionProvider and deviceComponent during the companion's initialisation. Those two fields must be initialised before startupService, or it receives nulls, and I still need to check where they are declared. ARouter's navigation can return null if ARouter isn't set up yet or the service isn't registered. The getter's return type is non-null, so a caller that runs too early would fail at that point. That is worth a look.

Tests should check a few things. Each new getter returns the same instance on repeated calls, and each alias returns the same object as its main getter. launchConfig reads as null before the initializer runs and shows the handed-over value afterwards. getSdkInitService returns the registered content SDK service.